The BeanInfo class for the directory user/group bean finds its bean and listener classes through hand-written lazy lookup code. Every property, event set and bean descriptor repeats a long null-check-and-cache expression that loads the class by name from a string. This is hard to read and easy to get wrong. A misspelled or moved class name only shows up at runtime as a NoClassDefFoundError. I want these references to be plain and checked by the compiler, with the same descriptors as now, so the file is simpler to maintain and a typo fails the build.

Right now the class keeps two static fields, nwiDirUsrGrpClass and nwiDirUsrGrpListenerClass, and fills them on first use. A conditional expression tests each one for null and otherwise calls classForName with a fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the expression can sit in field initializers and constructor arguments without a catch block. The same expression is pasted into the beanClass field initializer, into all thirteen PropertyDescriptor constructions, into the three EventSetDescriptor constructions (twice each, once for the bean class and once for the listener class), and into the BeanDescriptor.

None of this is needed. A class literal gives the same Class object. The JVM loads it once and caches it, so the hand-rolled cache adds nothing except noise and an unsynchronized write to a shared static. Worse, the string literals are opaque to the compiler. If the bean or listener is renamed or moved, this file still compiles and only breaks when an IDE or builder asks for the BeanInfo. With NWIDirUsrGrp.class and NWIDirUsrGrpListener.class, that mistake becomes a compile error.

So I will use the class literals everywhere, including the beanClass field. Then I can delete both static fields and the classForName helper. I considered keeping the helper and only tidying the call sites. That would still leave the names as unchecked strings, though, and the strings are the real weakness. Literals are the direct fix.

What has to be checked: the literals only resolve if NWIDirUsrGrp and NWIDirUsrGrpListener are visible from this class. The strings name them under com.novell.beans.NWIDirUsrGrp, while the resource bundle name points at com.novell.beans.idirutil. I need to confirm which package this BeanInfo lives in and whether an import is needed. The two static fields and classForName were package-visible, not private, so I also need to search the project for any other code that reads them before I remove them. If something does, that code has to move to class literals as well. One behaviour change follows: a missing class used to surface as NoClassDefFoundError when the BeanInfo was constructed or a descriptor was built. Now it will surface at compile time, or at class linkage if the jar is missing at runtime. I think that is the better failure mode.

Everything else stays as it is. The localized names from res, the unlocalized "version" property with its conventional accessor lookup, the setBound(false) calls, the listener method arrays, the add/remove method names, the null customizer and the display name set from BEAN_NAME are all unchanged. The order of the returned descriptor array is unchanged too. The try blocks around descriptor creation are still needed, because the constructors throw IntrospectionException.

A test should call Introspector.getBeanInfo on NWIDirUsrGrp, or build this BeanInfo directly. It should check that getBeanDescriptor reports NWIDirUsrGrp as the bean class and has the expected display name. It should check that getPropertyDescriptors returns the same thirteen descriptors in the same order with the expected read and write methods. It should check that the three event set descriptors use NWIDirUsrGrpListener as the listener type with the add and remove methods named. Those checks cover every place where a lookup is replaced.